In the app drawer's grid view, each tile is built with the icon size passed as its padding or spacing value, so grid tiles are spaced differently from list tiles. Grid tiles should use the same spacing setting as the rest of the drawer, so both layouts look consistent.

In AppGridAdapter, the tile comes from LauncherUtils.createShortcutItem with "GRID_TYPE", the container width, and settings.iconSize as the last argument. That last parameter is probably a spacing or padding value, so passing the icon size inflates the gaps inside each grid tile. AppAdapter makes the same call with layoutConfig.padding and sets its vertical margins from layoutConfig.margin. The settings object seems to carry a single spacing field that should now drive all of this. The simplest fix is to pass settings.spacing in the grid adapter and align AppAdapter the same way, rather than adding a separate grid-only field.

The local spacing variable (2% of containerWidth) stays for its own use, so I leave it alone. I still need to check how createShortcutItem uses that argument. A drawer test should assert that tiles render with the configured spacing in both grid and list modes.